The collection list screen wires up its pull-to-refresh and load-more behaviour through calls whose names give no hint of their purpose: a parameter type `h_2` and methods `d`, `c`, `H`, `F`, `E` and `C` on the refresh layout. Nobody reading or changing the screen can tell which call sets the header, which finishes a refresh and which registers a listener. I want the screen to use the refresh layout library's ordinary public API with readable names, matching the other list screens, and to behave exactly as it does today.

Today `CollectionListActivity` registers its header, footer and the two listeners with `H`, `F`, `E` and `C`. `onRefresh` and `onLoadMore` take an `h_2` and end the indicator with `d(200)` or `c(400)` on both the online and offline branches. When online, `onRefresh` sets `isRefresh` and reloads, and `onLoadMore` increments `pageNum`, reloads and calls `showLoading`. Offline, each method only ends the indicator and shows the network message. Going by how they are used, `h_2` is probably the refresh layout interface, `d` finishes a refresh after a delay, `c` finishes a load-more, `H` and `F` set the header and footer, and `E` and `C` set the refresh and load-more listeners. The short names are unclear, which makes the screen hard to maintain.

I'll import `com.scwang.smartrefresh.layout.api.RefreshLayout` and type both handlers with it. I'll swap each call for its named counterpart: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The delays stay at 200 and 400, and the two branches stay in the same order. A local wrapper that keeps the short names would be possible, but it would hide the library and drift from the other screens. `FinishedOrderFragment`, `AllOrderFragment` and `ChatCollectionListActivity` get the same treatment, so I'll keep the naming consistent across them. The `f.e.a.q` imports (`c_2`, `b_2`) are used for something else, so I'll leave them alone rather than widen the scope.

The lambdas pass `it` straight into the handlers. For them to compile, the listener interfaces' callback parameter has to be `RefreshLayout`. That is probably so, but I'll confirm it against the library version the project resolves.

There is no logic change, so the main test is that the project compiles. On device, a pull-to-refresh should still finish after 200 and reset the list, and load-more should finish after 400 and advance the page. Offline, both gestures should stop the indicator and show the message without touching `pageNum`. The custom `UserSmartRefreshHeader` and `UserSmartRefreshFooter` should still appear.